The list iterator's remove() and set() misbehave after a call to previous(). They act on the element before the cursor, not on the element previous() just returned. So walking backwards and removing or replacing elements changes the wrong entry. Both operations should affect exactly the element most recently returned by next() or previous(), as the ListIterator contract expects. The cursor should stay correctly placed afterwards.

The iterator keeps a single `index`, the position of the element before the cursor. next() advances it and returns list[index]. previous() returns list[index] and then decrements, so the element it just returned sits at index + 1. remove() always calls removeAt(index) and decrements, and set() always writes list[index]. That is right after next() but off by one after previous(). The root cause is that the iterator does not remember which element was returned last; it infers it from the cursor, and that only works in one direction.

I'll track that position explicitly in a `lastReturned` field. It is set in next(), previous() and add(), and it starts at offset - 1 like `index`. remove() then removes at lastReturned and puts `index` at lastReturned - 1. After next() that matches the old decrement. After previous() it leaves the cursor where it was, which is correct because the removed element was after it. set() writes at lastReturned. After remove, lastReturned is left equal to the new index rather than marked invalid.

Tests should cover next-then-remove staying unchanged, previous-then-remove and previous-then-set hitting the returned element, and alternating directions around index 0.